ShieldTokenDispatchUseCase is exposed only as a generic loader, the same as any other loader. That makes it hard to inject or look up specifically as the shield token loader, and consumers can't ask for the shield-token capability by type. It should be identifiable by a dedicated shield-token loader contract.

Today ShieldTokenDispatchUseCase implements Disposable and the generic Loader interface from core.provider. It wraps a ShieldTokenManagerImpl in a store that runs on the IO dispatcher, and load() dispatches through that store. Because it advertises itself only as a Loader, anything wiring loaders by type can't tell it apart from other loaders. I want the use case to implement a shield-token-specific loader interface in core.provider instead, swapping the import and the supertype while keeping Disposable.

The new interface probably extends Loader, so existing callers that treat this object as a plain Loader should keep working. That still needs checking where the interface is defined. The other changes are elsewhere: declaring the interface in core, and updating DI bindings or providers that currently bind this class as Loader so they can bind or request the specific type. A test should confirm the use case is assignable to the shield-token loader type and that load() still dispatches through the store as before.